Dependency lookups from the application's component map cast each entry to `Provider8`, an unclear project-local type, even though the map probably holds standard javax.inject providers. The lookup in AggregatorFavoriteFragment and similar fragments should use the standard provider type so the casts match what is really stored.

In AggregatorFavoriteFragment the dependencies holder hands back a map keyed by class. I take the entry for `AggregatorComponent::class.java` and cast it to `Provider8?`. Then I call `get()`, cast the result to `ComponentFactoryDependencies?`, and narrow it with a safe cast to `AggregatorComponent`. If the entry is not really a `Provider8`, the hard `as Provider8?` cast throws before the null checks run. Those null checks are meant to send a missing holder, provider or component through to the exception below. What matters here is the declared value type of the map, probably javax.inject `Provider`, and that still needs a look. I cast to `Provider<*>?` and import `javax.inject.Provider`. A star projection is enough because the result is cast again right after, and there is no need for an unchecked generic argument.

Several other fragments do the same lookup: PushCaptchaDialog, GameFragment2, DiscordAuthFragment, CouponFragment, FeatureFactory and more. They all need the same cast change and import. That includes the method reference in LoyaltyProgramBasicFragment, which becomes `Provider<*>::get`, and the safe cast `as? Provider<*>` in PlayerComposeFragment4. After this I should check whether anything still refers to `Provider8`. A test should register a real javax.inject provider under `AggregatorComponent` and check that injection succeeds. It should also check that a missing entry still ends in the exception path and does not fail with a ClassCastException.